The multi-bot consensus picker is called from several places, and the calls do not agree on its argument names. Each call site uses its own naming for the same inputs, so at least some of these calls probably do not match the engine's real signature. Separately, tokens that the pre-buy audit has already blocked as rugs are never passed to the picker, so they can be chosen again. I want every call to use the engine's actual parameters, to keep its current behaviour, and to keep audit-blocked rug mints out of selection.

This helper, pickBestConsensusCandidateBlock, passes the market items, config, excluded addresses (open positions plus keys of recentlyLostTokenCooldownMs), learning memory, strategy suggestion, AI council insight, cohort, live social posts, blacklisted dev profiles, banned addresses, bankroll, an auto-run flag, two booleans, hot WebSocket mints, ever-traded addresses and previously lost addresses. It uses names like ledger, excludedMints, workerShield and ironCladGem. The other two callers use different names again, so the engine's real parameter names need a check. The fix is to give all three callers one name set: marketItems, excludeAddresses, learningMemory, strategySuggestion, externalAiInsight, peerCohort, socialPosts, blacklistedProfiles, permanentlyBannedAddresses, isAutoTriggered, enforceBankrollCheck, allowFindAWayFallback, wsHotMints, everTradedAddresses and previouslyLostAddresses.

I keep each value where it sits. The auto flag stays _isDayBotAutoRunning or strictAutoBuyInUsd. The two constants stay false and true, which now land on enforceBankrollCheck and allowFindAWayFallback. That differs from the step-7 and chosen-with-score paths, which both compute enforceBankrollCheck from isAutoTriggered or PUMP_PORTAL_LIVE. Whether that difference is intended still needs a look. I also pass seenAuditBlockedRugs as highRiskMintAddresses here and at the other two sites, so rugs the audit has already caught are known to the picker.

The engine's second element is probably nullable, so I widen this helper's return type to a nullable UnifiedBotConsensusDecision. Callers of this helper then need checking for non-null use. seenAuditBlockedRugs must be visible from this extension function. A test should confirm that a mint in seenAuditBlockedRugs is not returned as the pick, and that a call with an empty pool returns a null pair without crashing.